Several field and variable names in the Widget class say something other than what they mean, which makes the code hard to read and easy to misuse. The flag that chooses nearest-widget navigation is called "cached". The number a widget is activated by is called "generation". The helper that parses a template's key code is named as if it parsed a bold font style. I want names that describe each value's actual role, plus removal of small leftovers such as unneeded casts and an unused local. Behaviour must stay exactly the same, and template authors' attributes must keep working as they do now.

Today Widget has a public boolean `cached`. Its only effect is in `navigate`: when it is true, the widget asks its parent for `findNearest` instead of `findInDirection`. The field's doc comment already says this, but the name suggests some caching. The int `generation` starts at Integer.MIN_VALUE in every constructor. `handleEvent` compares it with TemplateNode.lastCode and, on a match, calls `navigateInThread` with the widget's tag. So it is an activation code, not a version counter. In the builder the value comes from a helper named `parseBold`. That helper returns Font.STYLE_PLAIN or Font.STYLE_BOLD, and its comment talks about font styles even though the result is stored as a key code.

The cause is naming, not logic. I am renaming `cached` to `nearestNavigation`, `generation` to `activationCode` and `parseBold` to `parseActivationCode`, and updating the comments that mention them. For the helper I am returning 0 and 1 directly instead of borrowing font constants. Its doc will say that a/A mean the left soft key or FIRE and b/B mean the right soft key. Font.STYLE_PLAIN and Font.STYLE_BOLD are probably 0 and 1. I still want to confirm that before relying on it, because if they are, the literal returns keep activation matching unchanged. The null-sensitive `equals` call on the attribute stays as it is, and I am only updating the builder comment that mentions the helper by name.

I could leave the names alone and add comments, but comments already exist and the names still mislead at every use site. That is worst in GridPanel, where `item.cached = true` reads like a performance setting. Renaming public fields touches every caller. So I have to find every reference to `cached` and `generation` on Widget and its subclasses across the project and update it. GridPanel and the builder are the ones I know about. Any other use of these field names still needs a search.

While I am in the file I am also fixing local names. In the routine that aggregates child bounds, mode 1 takes the minimum, mode 0 the maximum and mode 2 the sum, with Integer.MAX_VALUE as the fallback. Yet its locals are called `middleLine` and `targetEdge`, so I am calling them `min` and `result`. In paint, `bgLayerFlag` really means "repaint only animations", and forceRender clears it, so it becomes `animationsOnly`. The `(Panel)` cast on a value assigned to a Widget variable adds nothing. The surrounding branch already checks that `this.parent.parent` is a Panel, and `gfxCol.parent` is probably `this.parent`. So removing it should not change which objects reach that code. Outside Widget, the `(int)` cast in parseColor and the unused `left` local in the scroll-pane branch of the builder are dead weight and can go.

Edge cases to preserve: the Integer.MIN_VALUE default must stay, so a widget with no code still matches only if lastCode holds that value. `navigate` from a root still throws, because both paths use `this.parent`. handleEvent must still stop only its own descent on a match while siblings keep being visited. None of this changes, because the conditions are the same and only the names move.

A test should pin down a few things. A key-labelled widget built from a template with code "a", "A", "b", "B" or anything else gets activation code 0, 0, 1, 1 and 0 respectively. handleEvent activates exactly the widgets whose activationCode equals lastCode. A GridPanel item navigates with the nearest-widget search. The bound aggregation still returns min, max or sum for modes 1, 0 and 2.